The Adobe provider no longer lines up with the types around it. Its collectPii and setSyncIdentifiers overrides accept maps with nullable values, but the repository expects non-null String maps, and the `init` helper it imports has moved. The provider should build cleanly against the current interfaces and pass data through without any nullable-value mismatch.

Right now collectPii in TmoAdobeSdkProvider takes a Map<String, String?> and hands it to the repository's collectPii, which takes a MutableMap<String, String>. That is both a nullability and a mutability mismatch. setSyncIdentifiers has the same nullable-value signature. The provider interface it overrides probably now declares plain Map<String, String>, so the overrides have to follow. Rather than filtering out nulls or copying into a mutable map at the call site, I'll make the repository accept read-only Map<String, String> for collectPii, trackEvent and startLifeCycle. The repository then converts its Map<String, Any> context data to strings with mapValues before calling the mobile core and lifecycle wrappers. The repository's setSyncIdentifier map overload still needs a look to confirm it accepts non-null values.

The `init` extension is imported from fusionadobeprovider.adapters; I'll point that import at com.valsaro.foundation.network.utils and check that its behaviour matches. A test should pin down two things. First, collectPii and setSyncIdentifiers still delegate only when isEnabled() is true. Second, the values reaching the wrappers are the string forms of the translated context data.